Our BLE helpers live as members of a single `BluetoothHelper` object, so every call site has to go through that object. We want them usable as plain top-level calls and string extensions. This file's chunked tidal-data upload has to keep working the same way, including per-block retries.

In the tidal upload, the code waits for `repository.awaitReady()` and then walks the packets. It wraps each `repository.manager.writeDataBlock(it)` call in `BluetoothHelper.retryWithDefaultTimeout`, so a block that fails is retried with the default timeout before progress moves on. The only tie this file has to the helper object is that one qualified call and its import. Once the retry helper becomes a top-level function in `app.ble`, the file just needs to import `app.ble.retryWithDefaultTimeout` and call it unqualified. The object import goes away, and the retry block, its lambda and the progress accounting stay exactly as they are.

The same swap has to happen wherever the object is used. That covers the watchface, ephemeris and weather uploads, plus `missionTitle`, `isMission2` and `writeUuid` in the scan filter, the broadcast receiver and the repository. A test should pin down that each block is still written, is still retried on failure, and still counts toward progress.